The door-access API interface is hard to read and maintain. Its return types and HTTP annotations use short, unclear names (q_2, p_2 and similar) instead of the reactive-stream and Retrofit types they stand for, so nobody can tell at a glance which verb an endpoint uses or what a call returns. The same names show up in the other network interfaces and the Rx transformers. I want this interface to use the standard RxJava Observable and Retrofit annotation types by their real names, with every endpoint keeping exactly the same path, verb, headers, parameters and payload types.

Today every method in DoorAccessApi returns a q_2 of some JsonResult, and the annotations come from the ru package under names like p_2, alongside readable ones such as GET, POST, Body and Header. The mix is confusing. Most endpoints carry a readable verb, but verifyEmergencyAccess is marked only with @p_2 and takes its full endpoint through @Url. Someone reading it cannot tell whether it is a PUT, a PATCH or something else without chasing the import. The NFC service uses the same p_2 for updateNfc, which is a PUT, so p_2 is PUT here too. q_2 is what the transformers consume as their upstream, and that is an Observable.

The whole network layer is being brought onto io.reactivex and retrofit2.http together. JsonResultTransformer and SuccessCheckTransformer become ObservableTransformer implementations that use compose and map, and the IoT and NFC APIs switch to Observable and the named annotations. If this interface kept the old names, its callers would be piping a different type into transformers that now expect io.reactivex.Observable. So I am not adding an alias or a wrapper. I am using the real types directly: Observable for every return type and retrofit2.http for Body, GET, Header, Headers, POST, Query, Url and PUT. A typealias would compile, but it would keep the opaque names alive, and making them readable is the point.

Nothing about the wire contract may move. I keep every path string, the header_mark_android_client_need_site_id marker on the calls that have it, the x-state-token header on verifyEmergencyAccess, and the with_content query, which stays a String and not a Boolean, as its KDoc notes. The generic payloads also stay as they are: List of AccessEmergency, MfaProcessResult, List of AccessDoor, plain List of String for the remote-unlock and remote-view lists, PrepareResult, String, Any and AgentResponse. The one subtle edge is @PUT with no path. Retrofit accepts a relative-path-less verb only when a @Url parameter supplies the URL, and verifyEmergencyAccess has one, so bare @PUT is correct. Giving it a path would break the caller, which passes the full endpoint.

Beyond this file, every caller of these methods probably needs its imports switched from the old stream type to io.reactivex.Observable. Any code that subscribes with the old short method names (l, a0, c) has to move to compose, map and apply as well. I still need to look at the repositories and view models that hit DoorAccessApi. The Retrofit builder's call adapter also needs checking: it has to be the RxJava2 adapter so that Observable return types are accepted at runtime.

A test should build the service through Retrofit against a mock server. That catches any annotation Retrofit rejects when creating the service. It should then assert that verifyEmergencyAccess sends a PUT to exactly the URL passed in, carries both the x-state-token and site-id marker headers, and serialises the body. It should also check that getDoors puts with_content on the query string as the given string, and that relayUnlock is a POST to its fixed path. Finally, each call should come back as an Observable that emits the parsed JsonResult, and for a success envelope that result should pass through JsonResultTransformer unchanged.